When a timer is paused and then resumed, and the service is later recreated (for example after the process dies), the recovered remaining time is wrong: the time spent paused is counted as if the timer had been running, so the timer comes back with too little time left. A recovered timer should keep the time it actually had left, whatever pauses came before.

In TimerService's start path, filtClock is saved only when it is still 0, so on a resume it keeps the elapsedRealtime of the very first start. The recovery code then computes the remaining time as timerTotalTime minus (elapsedRealtime now minus filterClock) when there is no calendar-based value, which silently includes every paused interval. I prefer to keep the single stored base and shift it on each resume to mStartElapsedRealtime minus (mTotalMillis minus mPauseRemainTime), that is, the start of the run with its pauses removed. I would rather do that than keep a separate paused-duration preference. The condition becomes "first start or mPauseRemainTime differs from mTotalMillis", and I update the comments at both places so they describe the moved base.

The page test should pin this down: start 1:30, run 10 s, pause, advance the clock 30 s, resume, run 10 s, then clear the calendar record with CalendarTimeCalculator.setTimerActive(false). It then builds a fresh service and checks that the recovered value is no more than the old one and is within 2 s of it. I also want a test that the timer text counts down its own schedule, 60 s to 55 s after 5 s of looper time.